On Android 8.0 and newer, the notification demo screens post on the HIGH_CATEGORY and LOW_CATEGORY channels, but nothing ever creates those channels, so the notifications are silently dropped. On Android 12 and newer, building the PendingIntents with no mutability flag fails. Every screen should post its notifications reliably on current Android versions.

In BigPictureNotification, onCreate sets up the toolbar and a button that builds a notification. Tapping the notification reopens CustomNotificationBuilder through a PendingIntent that getActivity builds with flags 0. On API 31 and above, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. This one only launches an activity, so FLAG_IMMUTABLE fits. The channel problem is shared by every notification screen. So rather than create channels in one activity, I'd add a small shared helper that creates both channels behind an SDK_INT >= O check, and call it at the top of each screen's onCreate. Creating a channel that already exists changes nothing, so calling it again on every launch does no harm.

The same flag fix applies to the other screens. The FLAG_UPDATE_CURRENT broadcasts get FLAG_IMMUTABLE ORed in. The reply intent in MessagingBuilder must be FLAG_MUTABLE, because RemoteInput has to fill in its extras. A Robolectric test should check that both channels exist after an activity is created, and that posting from a screen actually produces a notification.